The second step of the settlement application screen loads proof pictures through image-loading calls whose method names are unclear, such as a chain of single-letter calls. Nobody reading it can tell which options are set. The step also calls presenter methods, a tag-listener method and the picture callback by names that no longer match the names its collaborators use. I want the step to use the image library's public method names, with the current caching and animation behaviour unchanged, and to use the current presenter, listener and callback names, so it compiles and is readable.

In SecondStepFragment, every image load is a chain like l.a(activity).a(path).a(true).a(c_2.NONE).d().a(view). It appears in three places. Two are in the loop that draws the selected pictures from startPosition: one branch loads a repo path when the local path is empty, the other loads a local File. The third is in the picture-chosen callback, which draws the newest picture into slot selectedPictures.size() - 1. The meaning of each single-letter call is unclear from the code. I read them as skip the memory cache, disable disk caching, turn off the crossfade animation, and load into the target view. I map them to Glide.with, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), dontAnimate and into, and I switch the imports to Glide and DiskCacheStrategy.

Keeping the no-cache settings matters. The comments say each of the five candidates has its own file path, and local paths only move between candidatePictures and selectedPictures. So a new pick for a slot probably overwrites a file at a path that was used before. If caching came back, the view could keep showing the old image for that path. Remote repo paths are also loaded with caching off in this file, and I keep that too rather than tidying it up. Keeping dontAnimate avoids a fade each time the slots redraw. I considered wrapping all three loads in one helper that takes a model. The repo-path branch passes a String and the others pass a File, and the call sites are short, so three readable chains are enough for now.

The rest is renaming to match collaborators. The callback interface method onPictureChosen becomes onPictureSelected in ApplyStepCallback, so the override here must follow. The first and third steps follow it too. The presenter calls requestChannels and submitSecondStep become loadChannels and onSecondStepNext. The tag listener override onTagDelete becomes onTagCrossClick. The presenter and the tag listener interface need a look to confirm they declare exactly these names. Otherwise the @Override fails or the call does not resolve. The sibling fragments and PreviewActivity get the same Glide translation, so the whole flow uses one style of call.

Edge cases are mostly about keeping the old behaviour. The null-activity guards before each load stay in place, so a detached fragment still does nothing. The loop still sets each drawn slot visible after loading. The callback still reads selectedPictures.getLast() and targets size - 1, so the indexing is unchanged. I must not drop dontAnimate in this file. The third step's local loader never had it, and copying that chain here would change how the slots look.

For tests, I want to check that picking a picture, then picking another for the same slot, shows the new image and not a cached one. Pictures restored from the repo, with an empty local path, must still appear in their slots and become visible. Submitting the step must reach the presenter's second-step handler, and opening the step must trigger the channel load. A build check that every override matches its interface covers the renames.